The two database session classes, along with the DAOs and the query code around them, refer to greenDAO through short names like `a_2`, `c_2`, `b.a` and `a.a`. They also call methods named `a()` and `c()`. These names do not match the library's published API, so the code is hard to read and probably won't build against the standard greenDAO dependency.

I want these classes written against greenDAO's real public types and methods. Behaviour must stay the same. Each session should still get its own copy of every DAO config, with the requested identity scope. `clear()` should still empty those scopes.

The data-provider `DaoSession` extends a class named `c_2`. It holds seven config fields typed as `a`, one each for adblock whitelist, offline page, privacy space user, search engine, search history, video player and website. Its constructor takes `org.greenrobot.greendao.a.a db`, an `IdentityScopeType`, and a map keyed by `Class<? extends a_2<?, ?>>` with values of type `a`. For each DAO it looks up the config in that map, calls `a()` on it, stores the result, then calls `a(type)` on the stored object. `clear()` calls `c()` on all seven. The download-provider `DaoSession` follows the same pattern for its two DAOs. Its comments say the copy exists so that setting the identity scope leaves the master's shared config untouched for other sessions.

That comment tells me what these calls mean in greenDAO's own vocabulary. The base class is `AbstractDaoSession`. The config type is `internal.DaoConfig`, and the DAO supertype is `AbstractDao`. The `db` parameter is `database.Database`. `a()` is the config copy, which is `clone()`, and `a(type)` is `initIdentityScope(type)`. `c()` on the config is `clearIdentityScope()`. I'm inferring that last mapping from the fact that `clear()` is documented as evicting cached entities, and I'll check it against `DaoConfig` before relying on it. The problem is naming, not logic. With these names the code can't be followed, and probably can't be compiled against the real library.

One option is to keep the opaque names and add thin classes that forward to greenDAO. I'd rather not. It duplicates the library's API in our tree, and anyone reading the DAOs would still face the unclear names. Rewriting the references in place keeps the structure identical. Each config is cloned, scoped and handed to its DAO, and `clear()` walks the same fields. The DAO construction lines after the config wiring, such as `new AdblockWhitelistDao(adblockWhitelistDaoConfig, this)`, stay as they are.

This can't land one file at a time, because the types cross file boundaries. The DAO constructors have to accept `DaoConfig`, so `PrivacySpaceUserDao` and its siblings change too. Their `Properties` move to `Property`, and `createTable` and `dropTable` move to `Database` and `execSQL`. `AppDatabaseService` builds queries with `h`, `j` and chains of `a(...)`, which need to become `QueryBuilder`, `WhereCondition`, `where`, `eq`, `limit`, `count`, `list`, `orderDesc`, `build` and `buildDelete`. Its fastjson `a_2` becomes `JSON`. The class that builds `daoConfigMap` and creates sessions, probably a `DaoMaster`, still needs a look. Its map's generic type has to match the new constructor signature exactly, or the call won't type-check.

The main edge case is the copy step. If `clone()` were dropped and the master's config used directly, every session would share one identity scope. `clear()` on one session would then wipe another's cache. So `clone()` must come before `initIdentityScope` for every one of the nine configs across both sessions. `IdentityScopeType.None` should still work and leave no scope to clear, which I'll confirm `clearIdentityScope` tolerates.

A test should open a database and build two sessions from the same master with `IdentityScopeType.Session`. It should confirm that loading an entity twice in one session returns the same instance. It should also confirm that the other session returns its own instance, and that after `clear()` the first session reloads a fresh object. A second case with `None` should show `clear()` runs without error. On the service side, I'd pin down that `getAllSearchHistory` filters by privacy id and orders by `Created`. I'd also check that `insertSearchKeyword` updates an existing keyword rather than inserting a duplicate.